Status and navigation bar setup in FilePermissionActivity, and in the other activities that style their bars, goes through an opaque immersion-bar type with single-letter calls. Nobody can tell what each call does. The calls should use the library's readable API so the bar styling is clear and stays the same.

Right now onCreate gets a j_2 from j_2.n(this) and then calls l(false), g(white), a() and e() on it. The same pattern repeats in BaseActivity, MainActivity, MasterActivity, ScannerActivity, PrivacyActivity and the preview screens. The names carry no meaning. The matching readable ImmersionBar calls are with, statusBarDarkFont, navigationBarColor, transparentStatusBar and init, and I'm going to treat each short call as one of those. So the fix is a rename in place: swap the import and call the named methods in the same order with the same arguments. I won't add a shared helper, because each activity passes its own dark-font flag. BaseActivity and ScannerActivity pass true, and this activity passes false.

The order matters. The settings have to come before init, and this code runs after super.onCreate, so it overrides whatever BaseActivity set up. Every file that uses j_2 needs the same swap, including VideoPreviewActivity, which uses the fully qualified name. I should grep for any file still using it. A check should pin down the visible result: light status-bar text, a white navigation bar and a transparent status bar on this screen.